Several local names and parameters in the main screen, and in code around it, say something different from what they hold, which makes the code hard to follow. The boolean read from the "first_time" preference is named as if true meant a first launch, but true means the first run is over. The saved theme preference is named as if it were a change. Dialog callback parameters are numbered copies. Each activity's override of the request method gives its flag a different name. I want the names to match the meaning, with no change in behaviour and with stored preference keys kept as they are.

Right now checkFirstTime reads sharedPreferences.getBoolean("first_time", false) into a variable called firstTime and branches on !firstTime. The first-run setup then writes true into that key. So the value is false on a fresh install and true afterwards, which is the reverse of what the name suggests. Anyone reading "if not firstTime, run first-time setup" has to stop and untangle it. I'm calling it firstRunDone so the condition reads correctly. The preference key string "first_time" has to stay unchanged. Renaming the key would make every existing install look like a first launch and show the privacy and info dialogs again. So this is strictly a rename of the Java local, not of stored data.

The theme check in resume is the same kind of problem. whiteThemeChange holds the saved "themeWhite" preference, not a change. The change is only detected by comparing it with currentThemeWhite. savedThemeWhite describes it, and both branches that recreate the activity keep the same conditions. The dialog lambdas use dialog1/id1. The second argument of a DialogInterface click listener is the button that was pressed, so which is the standard name. The outer method already has a parameter called dialog, so the inner lambda in showInfoDialog needs a distinct name, and infoDialog avoids the clash. In checkFirstTime the lambda is not nested, so plain dialog works there. setRequestedLogin(v) becomes a readable parameter name.

The broader inconsistency is makeRequest(Boolean). MainActivity calls its parameter fromSearch, OwnerProfileActivity uses fromHandler, and the list activities use loadSharedPreferences. In the list activities the flag is passed straight into the handlers, which suggests it is one concept across the hierarchy. I'm standardizing on forceReload in every override. I'm inferring from how the handlers seem to use it that it probably controls whether cached data is bypassed. Before I commit to that name, I still need to check the BaseActivity declaration and the handler constructors to confirm it matches. Parameter names don't affect overriding in Java, so the overrides still compile, but the BaseActivity signature should carry the same name for consistency. In Util, two intents are both named checkAuth even though they broadcast "make_request" and "reload_requests", so they should be named after their actions. In SendPhotoActivity, the field onResume shadows the lifecycle method name while actually counting resumes.

Nothing here should change runtime behaviour. A test should pin down that the first-launch dialogs appear only while "first_time" is unset or false, and that a second launch skips them. It should also check that toggling "themeWhite" still triggers recreation exactly when it differs from the current theme, and that the broadcast actions keep their exact strings.